The Bluetooth reconnect loop that MainActivity starts in the background keeps running after the activity is destroyed. It is never stopped, so it keeps polling and reconnecting, holds onto the activity context, and piles up extra loops each time the activity is recreated. Leaving MainActivity should stop this loop cleanly, while reconnecting keeps working as before while the activity is alive.

Right now the startup code launches ReconnectBTThread as an anonymous thread with no reference kept to it. Its run loop only checks the static isThreadRun flag. Each pass reads the stored Bluetooth address from LocalDataHelper, tries to reconnect if an address is stored, then calls Thread.sleep(sleepTime). When the sleep throws InterruptedException, the exception is printed and swallowed, and the loop simply goes round again. onDestroy unregisters the broadcast receiver but does nothing to the thread. So once the activity is gone, the thread lives on with mContext. I don't want to flip isThreadRun from onDestroy. It is public and static, so other code probably relies on it, and a new instance could start its own thread before the old instance's onDestroy runs, which would stop the wrong loop.

So I'll keep the thread in a field, reconnectThread, and interrupt it in onDestroy after the receiver is unregistered, with a null check. The loop condition should also test Thread.currentThread().isInterrupted(). The catch block needs to re-set the interrupt flag, because catching InterruptedException clears it. Otherwise an interrupt that lands during the sleep would be lost and the loop would carry on. An interrupt that arrives while the thread is doing Bluetooth work is still seen at the next sleep or the next loop check, so at worst one pass finishes before the thread exits. A test should destroy the activity while the thread is sleeping and check that the thread ends and makes no more reconnect attempts.